The presenters import the reactive types CompositeDisposable and Schedulers from short, inconsistent package paths such as disposal, disposables, scheduling and schedulers. These do not match the RxJava library's real packages. Every presenter should import them from the proper io.reactivex packages so the code compiles consistently against RxJava.

This theme-world presenter pulls CompositeDisposable from disposal and Schedulers from scheduling. Its sibling presenters use yet other names for these types and for Observable: disposables, schedulers, rx, reactive, reactivex. That variety suggests the paths never pointed at one real library. The types are RxJava's, which lives under io.reactivex, io.reactivex.disposables and io.reactivex.schedulers. So I'm pointing both imports at those canonical packages. I'm not adding wrapper classes or local aliases. Only the import lines change, so the class body and its calls to Schedulers and CompositeDisposable can stay as they are, as long as the API matches.

The same rewrite has to happen in every presenter. That includes the ones that also import Observable or ObservableSource. One presenter uses a separate IoScheduler.getScheduler() call that needs to become Schedulers.io(). Another still imports core.Observable, which probably needs a look too. The check to pin down is that the whole module compiles and the presenter tests still pass with RxJava on the classpath.